When a login-flow request fails, the login button stays disabled and the user is stuck. This happens on a non-2xx HTTP status or when the server reports an unsuccessful result while verifying the customer. Any failed reply should enable the button again so the user can retry.

Today VerifyCustomerCallback.onResponse returns early on a non-successful HTTP status and does nothing else. The comment there even says the login button stays disabled. When the body reports failure, the code shows a snackbar with the server message but never re-enables the button. The button was presumably disabled when the request went out, so in both failure paths the user has no way to try again. Only the success path, which moves on to MainActivity and finishes, needs the button to stay as it is.

I'll call viewModel.binding.loginButton.setEnabled(true) in both failure branches and update the comment. I'll keep the existing snackbar for the body-failure case and add no message for the HTTP-failure case. The sibling callbacks in the login chain get the same treatment, so every step fails the same way. A test should push a server error at each step and check that the login button becomes enabled afterward.